The radar manager can crash with a concurrent modification error when radar listeners are added or removed while emergency radar updates are being delivered. Registering and unregistering listeners needs to work safely at any moment, from any thread, while callbacks are firing.

RadarManager keeps its listeners in a plain mutableListOf, and radarCallback's onValueChange probably iterates that list to forward VisionRadarInfoBean updates from the KeyReportEmergency key. The key manager likely calls back on its own thread. A UI component that registers or unregisters during that loop, or a listener that removes itself inside its own callback, changes the list mid-iteration. That throws ConcurrentModificationException or leaves the list inconsistent.

Listeners change rarely, but radar reports can arrive often. That makes CopyOnWriteArrayList the natural fit: each iteration works on a snapshot, and nothing locks on the delivery path. Wrapping every access in synchronized would also work. But then callbacks would run while holding a lock, which invites deadlocks if a listener calls back into the manager. Changing only the field's type should be enough, since the add, remove and iteration calls stay the same. I still need to check how the add and remove methods handle duplicates. A test should have a listener remove itself during delivery, and another register from a second thread while updates stream in, and assert that nothing throws.